When the order list screen is recreated, for example after a rotation or other configuration change, the orders it showed before should appear again and the list should reload for the same tab. Today nothing checks this. A user who turns the phone on the "type_order 1" list, opened at item position 2, should not see an empty list or a different filter afterwards.

The existing test in this class already drives the order screen against the fake backend. It replies on "/api/order_member", checks that tapping an order starts OrderDetailsVipActivity with the "order_no" extra, and relies on helpers like waitFor, texts and backend.calls from AppTestBase. Nothing covers what happens when the activity is torn down and rebuilt. That is the risky path: the selected tab and its filter come from intent extras ("type_order", "select_item_position"). On recreation they probably get re-read, and any state kept only in fields is lost. I will add a test rather than change production code here.

I build the activity with Robolectric's ActivityController so I can call recreate() on the same intent. I wait until "订单号：A100" is rendered, then drain pending replies and record how many order_member calls exist, so the first load's calls are excluded. After recreate I wait for the text again on controller.get(), which is the new instance. I then assert that at least one later call sent merge_status "2". I am inferring that position 2 maps to that status, and I still need to confirm that mapping in the code. Counting with skip(before) keeps the assertion about the reload only, not the first fetch.